The page-binding code in PagesAdapter's view holder has redundant explicit casts. After each `is PageViewModel.NotCaptured` or `is PageViewModel.AddPages` check, it assigns a casted copy to a local variable just to read `placeholder` or `title`. The Kotlin compiler flags these as "no cast needed" warnings, and they clutter the branch. Please tidy this up without changing what gets displayed.

In the bind logic, the `NotCaptured` branch declares `notCaptured = newPageViewModel as PageViewModel.NotCaptured` and uses it only to set `placeholderTextView.text`. The `AddPages` branch does the same with `addPages` and `title`. Each cast repeats the type check just made in the `else if` condition. Kotlin smart-casts `newPageViewModel` inside those branches, so I can read `newPageViewModel.placeholder` and `newPageViewModel.title` directly and drop both locals.

Smart casts only work when the compiler can prove the value is stable, meaning a `val` or a local. The existing casts might suggest that was once a problem. The `Captured` branch appears to use a `captured` variable without the same cast pattern, though, and I'll check that `newPageViewModel` is a stable reference before removing the casts. If it isn't stable, compilation will fail and point that out right away. Nothing else changes: the image resource, layout sizes, click listener, and visibility calls stay the same. No new test is strictly needed. An existing binding test that checks the placeholder and title text for both view model types would confirm the behaviour is unchanged.